Searching articles by Roba/ambalaža in the article search dialog never finds anything. Entering R, which should list the goods such as Kruh raženi, gives an empty list. The filter has to match the stored value exactly so users can narrow the list by this field. A test should cover this so it does not break again.

In the search dialog Mp21p01_61, the where clause for ambalaza is built by appending the escaped trimmed text of w_ambalaza, followed by a space and then the closing quote. The query therefore compares t1.ambalaza to a value with a trailing space, such as 'R '. Whether that ever matches depends on the column type and how the database compares trailing blanks, and probably it does not match here, so the filter returns nothing. The fix is to drop the space before the closing quote. The escaping of single quotes and the "*" wildcard check stay as they are.

In the existing Mp21p01Test I open the dialog with "Traži" from the list, type R into w_ambalaza and press Ok. Then I assert that the list has exactly one row. The expected row is Kruh raženi, which the test data enters as goods. Kifla has no ambalaža, so it must not appear. This checks exact matching and excluding empty values, and I need to import Mp21p01_61 for it.